The sprite animation calls in RouteActor and its neighbours use names that contradict each other. The call that picks which animation sequence plays is named as if it picked a frame. The call that steps within a sequence is named as an index. Per-tick advancing and positioned drawing use yet other names. Helpers in GameUtil and Draw also have inconsistent names. This makes the route, overlay and hold logic hard to read and easy to get wrong. I want the code to use one consistent vocabulary, where "action" means a sequence and "frame" means a step within it, with no change in behaviour.

RouteActor drives four animated objects: `sprite`, `mover`, `companionMover` and `followMover`, and `mover` is an overlay that falls back to `pendingAction` once it finishes. Today it calls `setFrame` to choose which animation plays. That is clear from `setAction(int)` forwarding `action` to `mover.setFrame(action)`, and from the index method checking `index >= sprite.frameCount()` before calling `setFrame(index)`. Meanwhile the "hold on last frame" code in the state machine calls `setIndex(getIndex() - 1)`, which really is a frame step. So "frame" in the current names means an action, and "index" means a frame. Each tick also calls `update()`, then `moveTo(...)` or `follow(x, y)`, for what are really advance-one-frame, draw-at-position and set-position.

The cause is naming, not logic. The fix is to rename the animation API so the names match what each call does. `setFrame`/`frameCount` on action selection become `setAction`/`getActionCount`. `setIndex`/`getIndex` become `setFrame`/`getFrame`. `update` becomes `nextFrame`. `moveTo` becomes `draw`. `follow` on the companion becomes `setPosition`. I also align the helpers. `GameUtil.randomIndex` becomes `random`. `Draw.createSprite` becomes `loadSprite`, which is the name GameWorld already uses. `Draw.releaseSprite` becomes `releaseImage`, since it is keyed by the resource name, not a sprite.

I could instead keep the old names and add comments. That leaves the worst trap in place: after this rename `setFrame` exists with a different meaning. A half-migrated caller would still compile and silently pick a frame where it meant an action. A complete, one-shot rename across every caller is the only way to avoid that mix. That includes GameConfig's subtitle sprite, MainMenuScreen's selection sprite, and GameWorld's drop sprites and NPC setup. GameWorld also moves to `setAction`, `getSize` and `imageId`, and GameConfig's `tick`/`isDone` become `nextFrame`/`isFinished`.

The edge cases to keep intact are mostly about behaviour. Out-of-range action indices must still be ignored rather than clamped. The `action == 5` special case in `setAction` must still switch the mover immediately. A finished `mover` must still reset to `pendingAction` every tick after drawing. The constructor must still start the mover on its last action, count minus one. The hold-on-last-frame branch must keep decrementing the frame, not the action, on both `sprite` and `companionMover`. Mixing those two up is exactly the error the rename is meant to prevent. In the route picker, `random(nextRoutes.length)` must keep the same range as before. A pick equal to `routeIndex` must still fall through to the reverse/advance logic.

Beyond this file, every other user of the animation class and of the renamed GameUtil and Draw helpers has to move at the same time. Some further callers probably exist and still need a look. I should also update the comments that say "frame" where they mean "action", such as the overlay fallback note and the index range note, so the prose matches the calls.

A test should pin down the following. The index setter ignores an index equal to or above the action count and forwards valid ones to both `sprite` and `companionMover`. A finished overlay reverts to `pendingAction`. The hold branch lowers the frame number by one while the current action stays the same. A build that compiles cleanly is the main check that no old name is left behind.